The card "more" menu popup in CardMenuPopup is built with bare -2 literals for its width and height, which readers have to decode through a comment. Please size it with the named wrap-content constants instead, so the intent reads directly. Behaviour must not change.

Right now CardMenuPopup inflates R.layout.menu_more_card and passes it to new PopupWindow with -2 for both width and height, plus true to make the window focusable. A comment above the call explains that -2 means WRAP_CONTENT. Those magic numbers are the whole problem. ViewGroup.LayoutParams.WRAP_CONTENT is the framework's name for -2, so using it keeps the popup's sizing exactly as it is while making the code say what it means. I prefer that to a local constant, which would just repeat what the framework already defines. MATCH_PARENT is a different value and not what this popup needs.

The file needs an android.view.ViewGroup import. The comment about -2 becomes partly redundant, but its note about the focusable flag is still useful, so it can stay or be trimmed. The menu items and the MenuClickListener wiring are left alone. Since the value is identical, there is nothing new for a test to pin down; the existing popup behaviour should simply hold.